The app still imports the old Android Support Library and android.arch classes, plus the Glide copy bundled in the Baijiayun SDK. This blocks a move to AndroidX and a newer SDK. The code should build against AndroidX and the standard com.bumptech.glide Glide.

This Kotlin fragment imports Observer and ViewModelProviders from android.arch.lifecycle, DataBindingUtil from android.databinding, Fragment from android.support.v4, and GridLayoutManager and RecyclerView from android.support.v7. It also imports Glide from com.baijiayun.glide, which seems to be a repackaged copy shipped with the Baijiayun SDK. Once the project moves to AndroidX, the old packages won't resolve. The class bodies are the same under the new names, so only the imports need to change: androidx.lifecycle, androidx.databinding, androidx.fragment.app and androidx.recyclerview.widget. Glide moves to com.bumptech.glide.

I am not relying on Jetifier. That only rewrites binaries, and the source would still reference dead packages. The same import swap has to go into every sibling fragment, adapter, view holder and binding utility, including TabLayout moving to com.google.android.material. The Gradle dependencies and gradle.properties probably need updating as well, which I still need to check. The Glide call sites should keep the same API, but that needs a look, and the app needs a declared Glide dependency. A clean compile plus a smoke run of this fragment's grid list and image loading should confirm the change.